In the half-life calculation panel, the start date, start value, calculation date and answer fields come out too small, so a typed date like 2026/01/17 or a value cannot be seen in full. All four fields should be wide and tall enough to show what goes in them.

The labels on the second and third rows are placed with `addComp(this, label, x, y, width1, height)`, but the four text fields use the shorter `addComp(this, field, x, y)` form with no size. Under what is probably a null layout, that form likely leaves the fields at a default or empty size, so the text is clipped. I could give the TextFields a column count instead. But I don't know that the sizeless `addComp` honours the preferred size, and explicit bounds match how the labels on these rows are already placed.

So I pass an explicit width and the row's `height`: 90 for the two date fields and 120 for the two value fields, since values can run longer than a fixed-format date. The y positions and row gaps stay as they are. A test should build the panel and check each of the four fields. Each must be wider than the rendered width of "2026/01/17" in its own font, and at least as tall as that font's line height. This keeps it valid across platform fonts. The test should dispose the frame afterwards.